Today the main screen can only be brought forward on one of its bottom tabs. Other screens have no way to hand arguments to a tab's screen, to open a particular screen inside a section, or to open a nested flow, so they cannot deep-link into the app's sections. The main screen should host the sections as a navigation graph whose top destinations are the bottom tabs. Callers should be able to open a tab (optionally with arguments), a destination within a tab's section, or a nested graph. An unknown destination should leave the screen where it is, not crash.

Right now `MainActivity` inflates `activity_main` and sets the `BottomNavigationView`'s `selectedItemId` from the `EXTRA_TAB_ID` extra, defaulting to `R.id.home`. It does this in `onCreate` and again in `onNewIntent`. `start(context, tabId)` is the only entry point. There is nowhere to carry arguments and no notion of a destination deeper than a tab. A screen that wants to land the user on a slot confirmation in home, or on a specific order, simply cannot express that. That is the need.

I'm moving the sections into a `NavHostFragment` (`main_nav_host`) backed by `main_graph`, and wiring the bottom bar with `setupWithNavController`, so the tabs become graph destinations. I could keep driving `selectedItemId` and let each tab fragment dig extras out of the activity's intent. But that scatters intent parsing across fragments and still gives no back stack within a section. With a `NavController`, arguments travel as destination arguments and sub-screens stack naturally. This requires the layout to contain the nav host, a `main_graph` with ids such as `home`, `orderList` and `browse_container`, and a bottom menu whose item ids match the graph's destination ids. Those files need checking alongside.

Incoming intents get one `navigate(intent)` path, used by `onNewIntent` and by `onCreate` only when `savedInstanceState` is null. On recreation the nav controller restores its own back stack, and replaying the intent would push duplicates. The logic reads a tab id, a destination id and an arguments bundle. A tab is navigated first. It gets the arguments only when there is no separate destination or the destination is the tab itself. A different destination is then pushed on top with the arguments. The caller-facing helpers are all thin: `start`, `open` (taking a `NavGraphs` value naming the owning tab, `Home` or `Orders`), `launch`, `openGraph` and `launchNavigateIntent`. They only fill these extras on an intent that keeps the `NEW_TASK | CLEAR_TOP | SINGLE_TOP` flags, so an existing main screen receives `onNewIntent` rather than being duplicated.

In `navigateTo`, several edge cases matter. If `graph.findNode(id)` is null, I log a warning with the resource entry name and return. A bad id from another module should not crash the app. If the target is the start destination with no arguments, I just pop back to it, which behaves like tapping home. For tabs I use single-top plus popUpTo the start destination, inclusive only when the tab is the start destination itself. That way, re-entering home with arguments replaces the existing home rather than stacking a second one. Other tabs sit above home, so back returns there. Plain destinations get no options and push onto whatever tab is current.

The browse tab should also work through the graph: selecting `browse_container` lands on `BrowseCategoriesFragment`, and a category pushes another one. That is worth a separate test once the catalogue stubs are set up. Callers that used `start` keep working, since it still only sets the tab.

Tests should pin down two behaviours. First, `launch` on `R.id.home` with an `extraBookedSlot` bundle, delivered as a new intent, should leave home as the current entry carrying that argument. The nav host's child fragment manager should then hold exactly one fragment, which proves the inclusive pop replaced home rather than duplicating it. Second, `launchNavigateIntent` with an id that is not in the graph, such as the bottom bar's own id, should leave the current destination at home.